In the live tag dialog, each row has its used and delete controls but does not show which live tag it is: neither the tag's picture nor its name appears. Users cannot tell the rows apart or know which tag they are about to use or delete. Each row should show the tag's picture, loaded the same way the profile shows it, and the tag's name, and both should update when the adapter hands the row a different tag. Other list rows in the app are getting the same fix, so this row should follow the same approach.

Right now `ItemLiveTagDialogBinding` maps five binding slots: the delete text at index 2, the recycler view at 3 and the selected indicator at 4, plus the used button. Its only variable is the click listener, id 21, and `executeBindings` only attaches `mClick` to `tvUsed` and `tvDelete`. Nothing in the binding knows about the tag itself. No variable carries a `LiveSkillVoListBean` and no view is bound to its picture or name, so the row has nothing to show.

I'm adding a second variable, id 6, typed as `LiveTagInfo.LiveSkillVoListBean`, and two more binding slots: an icon at index 5 and a name at index 6. The slot count therefore goes from 5 to 7, and both new views get their tags cleared like any bound view. `setSkill` stores the item, raises dirty bit 0x4, notifies property 6 and requests a rebind, matching how `setClick` behaves. In `executeBindings`, when the dirty flags intersect 0x6 and the skill is non-null, I load `getSkillPicture()` through `ViewAdapter.setNomalUrl`, the same image path the profile uses, and set `getSkillName()` through `TextViewBindingAdapter.setText`. I could have the adapter find the views and fill them in `onBindViewHolder`. But the row already goes through data binding for its clicks, and the car shop, magic and prize record rows are getting the same variable-plus-views treatment, so binding the item keeps them all consistent.

There are a few edge cases. `mDirtyFlags` starts at -1, so the first pass binds whatever skill is set. A null skill writes nothing, which means a recycled row would keep its previous picture and name if the adapter ever passed null. I need to check that the adapter always supplies a real item. Unknown variable ids still fall through to `return false`. Several other pieces have to line up. The row layout needs a `skill` variable plus the icon and name views in the order the slots expect. The generated BR id for `skill` has to be 6. The dialog's adapter probably needs to call `setSkill`, or `setVariable` with that id, for every row it binds.

A test should check three things. `setVariable(6, bean)` returns true and the row then shows that bean's name and requests its picture URL. Setting a second bean on the same binding replaces both. `setVariable(21, listener)` still wires both click targets, and any other id returns false.